The rule for where each pixel goes when a picture is mirrored and rotated clockwise by 0, 90, 180 or 270 degrees is written out twice: once in VirtualFBUtil's bitmap rotation and again in the Robolectric shadow that stands in for the native ImageUtilJni move. The two copies can quietly drift apart, and then tests running against the shadow would no longer reflect what the app does. There should be one shared definition of this placement, with no change in behaviour.

Today the bitmap loop in VirtualFBUtil computes a mirrored x, then a destination column and row that depend on degrees, and writes to row times newWidth plus column. newWidth is h for 90 and 270 and w otherwise. ShadowImageUtilJni.move repeats the same branches, then scales by a per-pixel byte size and adds an offset. Working each case through, the destination index is mx*h + h-1-y for 90, (h-1-y)*w + w-1-mx for 180, (w-1-mx)*h + y for 270, and y*w + mx otherwise. Each of these is a single flat index, so I'll put it in one public static method on VirtualFBUtil that takes x, y, w, h, degrees and mirror and returns that index. The stub's src/dst array types differ from the bitmap's, so sharing the whole loop doesn't fit. Sharing only the index keeps each caller's own loop, its offset and its size multiplier. The local newWidth goes away. createBitmap still needs the output size, so I pass swap ? h : w directly.

This must be a pure refactor. Any degrees value other than 90, 180 or 270 still falls through to "mirror only", as it does now. A test should check the index for every angle, with and without mirror, on a non-square picture such as 3 by 2, where mixing up w and h shows. It should also check that every source pixel maps to a distinct index within w*h.